The same "read an InputStream fully into a byte array" loop is copied in several places: the HTTP connector, the memory cache and the test helper. The copies already differ in buffer size. I want one shared routine that they all use, so that a fix or tweak to stream reading only has to happen in one spot.

Right now, TestSupport.read builds its own ByteArrayOutputStream, fills it through a 1024-byte buffer and decodes the bytes as UTF-8. HttpConnector and WVMemoryCache each do the same work with a 4096-byte buffer, and WVMemoryCache keeps it in a private readAll helper. FileAccesser already collects file utilities, so I'm adding a static read(InputStream) there that returns the bytes, using a 4096-byte buffer. I'm not promoting WVMemoryCache.readAll, because that method is private and cache code is the wrong home for a general stream utility.

In the test helper, I keep the UTF-8 decoding local and delegate only the byte loop. I drop the now-unused ByteArrayOutputStream import and add the FileAccesser import. The caller still owns closing the stream, as before. The change in buffer size for tests doesn't affect the result. A test should check that a multi-buffer input and an empty stream both come back byte-for-byte intact.